Callers across the app use a utility class named `k0_2`, with single-letter methods `K` and `O`, for dp-to-pixel conversion and for looking up the primary locale. Call sites such as the tag edit dialog's tree indentation settings are hard to read and review. The class and its methods should have descriptive names, with no change in behaviour.

In this dialog, `treeConfig` computes its tree padding from `k0_2.K(13)`, `k0_2.K(17)`, `k0_2.K(60)` and `k0_2.K(28)`. From usage, `K` takes a dp value and returns pixels, since it is subtracted from `displayMetrics.widthPixels`. Elsewhere, `O` takes a `Configuration` and returns a locale whose `.language` or `toString()` is read. The names say nothing about this, so every reader has to infer it. I'm renaming the class to `UiHelpers`, with `K` becoming `dpToPx` and `O` becoming `primaryLocale`. I'm not wrapping the old names or adding a second helper, because a straight rename keeps the call sites plain and leaves one path for the logic.

This is a rename only. The arguments and the arithmetic stay exactly as they are, so the padding values should not change. Every importer of `k0_2` needs the same update, including the picture detail fragment, the tag fragment, the base view holder, the skin dialog, the LaTeX dialog and the editor setup factory. A project-wide search should confirm none remain, and a line comment in the skin dialog that mentions the old name also needs editing. A simple test should check that `dpToPx` gives the same pixel results as before at a known density.